The distribution execution page for sales clues still removes itself and the choice page by going through the activity's old fragment stack, and it shows toasts through the old toast call. Other pages already drop finished pages through the activity's fragment cache and use the short toast. This page should follow the same way. Then a completed or abandoned distribution leaves no stale cached pages behind, and toasts look the same everywhere.

Today, when the user goes back to choose people, this fragment starts ClueManageDistributionChooseFragment and then calls fragmentStack.checkClazz on its own class. On a success event with code 0 it shows "分配成功" with ToastUtils.showToast, clears distributionParams and chosenUsers, and opens ClueManageFragment. It then calls checkClazz on both the exec and choose classes and posts a Boolean on EventBus. Sibling fragments such as CompanyStructureFragment and InvitationContactsFragment are moving to getBaseActivity().fragmentCache.removeCachedFragment and ToastUtils.showShort. So this file should follow them rather than keep a second, separate path for removing pages.

I keep the order the same. The next page starts first and the cached instance is removed afterwards, as the sibling code does. That way removing this fragment does not interrupt the transition. The error branches for codes 14000605 and 14000604 should stay as they are. Other showToast or fragmentStack uses in this file still need a look. A test should check that after a successful distribution, going back into distribution gives fresh exec and choose instances with empty state. It should also check that the toast still appears.